The splicing stickers list in the layouts screen can briefly hold partial or empty contents, or be touched from two threads at once, while new layout data is being processed. This can show a flickering or inconsistent list, or crash the adapter. The fragment's lists should change only when the new data is complete, and only on the main thread.

Right now the callback clears fragment.splicingStickerList and fragment.splicingLayoutItems inside withContext(Dispatchers.Default). It then adds each BlurLayer and LayoutItem to them one at a time while looping over the incoming list. The same lists are later read on Dispatchers.Main to feed splicingAdapter. So, for the whole background loop, any main-thread reader, such as the adapter binding or a scroll, sees a list that is emptied or half-filled. It is also being changed from another thread, which risks a ConcurrentModificationException or index errors. The fix is to build the items in local ArrayLists on the background dispatcher. Then, inside the existing Main block, clear each fragment list and addAll the new items, just before the adapter is updated.

I keep the existing fragment lists rather than assigning new ones. The adapter probably holds a reference to them, and a swap could leave it pointing at a stale list. The case of a null input list still returns early and leaves the old data alone. A test should check that the fragment lists never change off the main thread, and that they end up matching the processed input in the same order.